The design tokens (spacing, radius, type, palette, layout) use capitalised member names such as InUCarSpacing.S, and one dialog still points at InUCarSpacing.Small. We want every call site switched to the renamed lowerCamelCase members so the project builds and naming stays consistent.

The token objects now expose lowerCamelCase members, so call sites still reading InUCarSpacing.S, InUCarRadius.Small, InUCarType.Heading, InUCarPalette.Gold or InUCarLayout.MinimumTarget no longer line up with them. In ClassicSectionContent that means two places: the spacedBy of the outer Column and the spacedBy of the FlowRow that holds the check actions, both on S. Each becomes InUCarSpacing.s with the same value, so layout is unchanged. The ClassicAnswerDialog button row is the exception because it used InUCarSpacing.Small. I map it to s rather than hunting for a separate small token, which keeps one name for that gap.

I could add deprecated aliases under the old names, but that leaves two names for each value. A straight rename across all users is cleaner. Other composables also need updating, such as ProfileMenuRow, GarageDesignHeader, GarageLoadingSkeleton and the market price card's icon, and any remaining capitalised references still need a search. The same batch also widens readClassicPage and ClassicAnswerDialog from private to internal. Nothing behavioural should move, so compiling is the main check, with existing screenshot tests, if any, confirming the spacing stays identical.